Several methods in TaobaoProductUtils store the client's execute result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The methods should return the call's result directly, with their behaviour left unchanged.

The SKU getter builds an ItemSkuGetRequest, sets fields, skuId and num_iid, then assigns client.execute(req) to an ItemSkuGetResponse local and returns it. The SKU delete method does the same inside a try block with client.execute(req, sessionKey) and an ItemSkuDeleteResponse local. Neither local is logged, checked or changed before the return, so each is redundant. Inlining them keeps the declared return types, the request setup and the exception path, including the catch that prints the stack trace, exactly as they are.

A broader rewrite, such as merging the two execute overloads or changing the error handling, would go beyond a cleanup, so I limit this to the immediate returns. Other methods in this class probably follow the same pattern and are worth checking. Existing tests need no change. At most, a test could confirm that each method still returns the same response object that the client produces.